The 24-hour forecast card's title sits over the weather scene in the theme's default text colour, unlike the curve and labels that Today24HourView draws there in white. It should be white too, so the header reads clearly against the scene and matches the rest of the card.

In Hour24View the constructor builds titleText in code. It sets its id, the hour24_title string, a 15sp size and 12dp padding, but never a colour, so it falls back to whatever the theme gives a plain TextView. Today24HourView, the chart below it, paints its curve and labels white over the scene. The title is the one element of the card that does not follow, and over a dark or busy scene it is probably hard to read.

The smallest fix is to set the colour right where the view is built, as an opaque 0xFFFFFFFF, with a short comment tying it to the chart's white. I could pull the colour from a resource or from the chart itself, but the title is styled entirely inline already, and a single literal is clearer than a new dependency. The related work on the page avatar and the services card lives in other files and does not touch this one. A test should draw the card over the scene and check that the title's text pixels come out white.